The app-open ad manager for AdMob no longer fits the rest of the ad code. The ad configuration now exposes `getConfig()`, with `units`, `adNetwork`, `enable` and `adUnit` on each unit. Debug state now lives in `GlobalSettings.configuration.isDebug`. The shared app-open entry point passes a plain Kotlin `Unit` load callback, and the subscription flag is read straight from `AppOpenAdManager`. This manager still uses the old names and `UnitResult`, so it cannot be called from the new code. It needs to be brought in line so app-open ads load, show and respect premium status as before, including from Java callers.

Today `loadAd` takes a `LoadCallback<UnitResult>` and reports success with `UnitResult.INSTANCE`. It reads `adManager.config`, keeps units whose `network` is "admob" and whose `enabled` is set, and maps each one to `unitId`. When `GlobalSettings.options.isTestMode` is set, it uses a fixed test id instead. The subscription check reads `adSettings.isSubscribed` off `AppOpenAdManager`. It then re-checks that the instance is null and reads `purchaseState`, and that read is thrown away. `onStart` reads `screenInterval` through `config?.configs`, falling back to 3.

The new `AppOpenAdManager.loadAd` takes a `LoadCallback<Unit>?` and forwards it as-is to `AdmobOpenAppManager.instance!!.loadAd(OPEN_APP, callback)`. So this `loadAd` has to accept `LoadCallback<Unit>` and call `onSuccess(Unit)`. Keeping `UnitResult` and adapting at the call site would mean wrapping every callback for no gain. Once the signature changes, the `results.UnitResult` import is dead.

The config access moves to the shape the sibling classes already use: `getConfig()`, `config.units`, `it.adNetwork == "admob" && it.enable`, and `it.adUnit`. The debug test id switches to `GlobalSettings.configuration!!.isDebug`, the same flag the native cache and the rewarded manager read. The filtering keeps its current behaviour, and I want to preserve it exactly:
- An empty list comes back when the config is missing, ads are disabled, ADMOB is in `disabledNetworks`, or the key is absent.
- In debug, each matching unit becomes the single test id, so the count of units stays the same.

In `onStart`, `screenInterval` reads through `getConfig()` with the same default of 3. The skip rule is unchanged: with no `adHandler`, the ad is skipped while `count` is in 1 until `screenInterval`.

For the subscription check I use `AppOpenAdManager.instance!!.isSubscribed` directly. I drop the second null check and the unused `purchaseState` read, since neither affects the returned value. The surrounding try/catch stays as it is. `AppOpenAdManager` is probably written so that Java screens reach ads through fields. For that reason I add `@JvmField` to `adHandler` and to the companion `instance`, so Java code can use `AdmobOpenAppManager.instance` and `.adHandler` without getters. Other callers that passed `UnitResult` callbacks, or used the generated getters from Java, still need a look across the project.

A test should cover these cases:
- With ads enabled and a key holding a mix of admob and other units, some disabled, only enabled admob units are requested.
- In debug mode, each of those units becomes the fixed test id and the count is unchanged.
- ADMOB in `disabledNetworks` yields an empty list.
- A successful load calls the caller's callback with `Unit`.
- The subscription check returns whatever `AppOpenAdManager.isSubscribed` reports.
- `onStart` with no handler skips at counts 1 and 2 when `screenInterval` is 3, and also when no config is present.